The follow test only checks that a super man's row shows as followed on the list that is already open. It should also confirm that opening the find list again still shows him followed. Otherwise a follow that only changes the current screen and is never kept would pass the test.

In FindMainTest, the test clicks follow and waits until tv_attr_type on the first row of superMen becomes VISIBLE. It then clicks again and waits for GONE. That proves the open screen toggles its own view. It does not prove the follow is remembered anywhere beyond that screen. I want a second check between the two clicks: open FindMainActivity again with find.getIntent(). Reusing the same intent gives the new instance the same input as the first. Then I get find_super_man_listview from it, wait for three rows with waitForRows, and assert that row 0 has tv_attr_type VISIBLE.

Checking the first activity again would only repeat what the test already does. A fresh instance has to load its state again, so it is the honest check. The second click and the wait for GONE stay as they are. I assume row 0 in the new list is the same super man as before, probably because the list loads in a fixed order. That is worth confirming.